The Compose state holders in the group UI still use the opaque type `i0.T_2` for fields and constructor parameters, for example `MemberListItem.state`. It is unclear what that type is. These should use Compose's public `MutableState`, so the code is readable and consistent with the other screens being converted.

`MemberListItem` takes a list of members, an `FfiGroupInfo` and a state object typed as `i0.T_2`, and stores all three in fields. The name tells a reader nothing. It is really a Compose mutable state holder, the same kind of object that `i0.p_2.E(...)` produces elsewhere. Several sibling classes are moving to `androidx.compose.runtime.MutableState`: `ItemContentLambda`, `GroupListContent`, `DecodedTextSetter`, `TextCommitAction` and the screen lambdas. `MemberListItem` has to follow, or callers would end up handing a `MutableState` to a `T_2` parameter.

The change here is only a type rename. I'll import `MutableState` and drop the now-unused `i0.T_2` import. The `i0.o_2` import stays, since other code in the file may still use it. The constructor's `super(4)` and the field assignments stay as they are. The one thing I still need to confirm is that every construction site passes a value that is a `MutableState`. If it isn't, compilation fails or a cast fails at runtime. A build, plus a smoke test that the member list still renders and reacts to state changes, should pin this down.